On the main screen, tapping the "Настройки" caption that sits beside the settings gear should open settings, just like tapping the gear itself. Today the tests only fire the gear's click directly, so they never check what a real tap on the caption does. We also want a guarantee that when settings are opened before any ID is set, the screen shows the server error and the work mode line reads "Режим работы: Ошибка загрузки данных", not stale or blank text.

Right now openSettings in the settings tests starts the main activity and calls click on imageViewSettings. That invokes the gear's click handling directly and skips touch dispatch and hit-testing. So if the caption next to the gear swallowed the touch, or the gear did not lie under it, every settings test would still pass while a user tapping the word would get nothing. The comment I want on the helper states the intent: a tap on the word the gear shows is taken by the gear beneath it.

So the helper should act like a finger. I find the caption as the second child of the gear's parent and assert its text is "Настройки", so a reordered layout fails loudly instead of tapping the wrong view. I take its centre from getLocationInWindow and send an ACTION_DOWN and then an ACTION_UP through the activity's dispatchTouchEvent. Then I call settle and wait until nav_host reaches settingFragment. I keep this in the shared helper rather than in a single extra test, so every settings test goes through the same real path. Making the caption clickable on its own would be a production decision, and the test should not presume that. Whether the layout already lets the touch through to the gear still needs a look.

I also want a test for opening settings with no ID configured. It checks that textView starts with SERVER_ERROR and that textViewWorkMode equals exactly "Режим работы: Ошибка загрузки данных". Unlike the neighbouring test, it stubs no backend reply first, so I should confirm what the backend returns in that case.